When an activity shows a popup, the popup listener still sends its descriptions straight onto the event bus. Normal activities now queue records that are withdrawn when their binding is released. Popup descriptions should follow the same queued, removable path so stale entries do not linger.

Right now `onActivity` in `PopupActivityListener` calls `eventBus.post` in both branches. In the enabled branch it posts the event from `access$2200`'s binding. In the other branch it posts the raw result of `access$2300`. `LogSession` now queues records with `queueRecords`. On teardown it removes them with `removeRecords`, and `ViewRemovalTask` does the same before `release()`. Anything posted directly bypasses that bookkeeping. So I switch both branches to `queueRecords`. In the fallback branch I pass the elements through `viewState.recordsFor(...)`, the same way `handleActivity` does.

I cannot simply call `handleActivity`. It reads the activity's decor view, while this listener works against its own `popup` and `root`. So I keep the body and mirror its shape. When `debugFlag` is set, the enabled branch still falls through to the second block, and I leave that as it is.

A test should check two things. First, the records a popup queues are gone once its binding is released. Second, the non-enabled path queues records that reflect the current `viewState`.